The reading-note panel needs to read a note under its own terms: the note's text, what the note is attached to, its annotation style, and a short place label shown under its source. ReadingNote does not expose these yet, so the panel cannot show or edit a note's style and position. Add them to every ReadingNote, whichever way it is built, and keep them consistent with the note's existing fields.

ReadingNote already carries the fields other callers read, such as key and label for BookmarkAction, along with text, anchor and kind under their own names. The panel needs three more values. The first is content, which is just the text. The second is attachment, an anchor wrapped together with the kind of book it comes from. The third is style, the AnnotationType mapped to the panel's NoteStyle. I will make these final fields and set them in both constructors. In the masked constructor they come from the defaulted locals (noteText, anchor, noteKind), and in the full constructor from the parameters. Deriving them once at construction keeps them fixed in the same way as the other public finals. It also means that copy, which the style chip uses to swap in a new kind, rebuilds them automatically.

Attachment comes from the attachmentOf helper in the parts file, and style from NoteStyle.of. NoteStyle.of falls back to NOTE for a null or unknown type. I still need to check how attachmentOf handles a null anchor. The place label comes from positionText(), which returns the anchor's label, or an empty string when there is no anchor or the anchor has no label. A test should pin down four things: content equals text, style follows kind and defaults to NOTE, positionText returns "" for a null anchor, and after copying with a new kind the note reports the new style.